The Credentials accessors have misleading names. The proxy-enabled flag reads as "anonymous", the proxy host as "username" and the proxy user as "host". Callers such as the preferences dialog read as though they bind the wrong fields. The accessors should be named for what they return, so the proxy code is clear and hard to misuse.

Today the preferences dialog fills its proxy controls from settings.isAnonymous(), getUsername() and getHost(). In SettingsStore these return proxyEnabled, proxyHost and proxyUser. The values reach the right widgets, but every call site reads as a mix-up: the host field appears to get a username and the user field a host. The cause is the interface naming, not the wiring. So I am renaming the Credentials methods to isProxyEnabled, getProxyHost and getProxyUser rather than adding correctly named aliases. Aliases would leave the confusing names in place for new code to use.

Because this is an interface rename, every implementer and caller has to move together. That means SettingsStore, including its save path and isProxyStatusVisible, plus ProxySettings, ProxyAuthenticator, UpdateChecker, UpdateDownloader and DataSubmitter and its comment. Other implementers probably exist and still need a look. getPort, getPassword and isSecure keep their names. Behaviour should not change. A test should check that the dialog's host, user and enabled controls show the stored proxy.host, proxy.user and proxy.enabled values.